The single-date picker's selected date is now stored under a renamed field, and the typed-date text watcher still refers to the old name, so it no longer matches. Typing or clearing a date must keep updating the picker's selection and notifying listeners.

Today the watcher clears `dateSelector.selection` on every text change and passes that null to `constraints.onSelectionChanged`. When the parsed date falls inside the allowed range, it stores `Long.valueOf(parse.getTime())` there and notifies again. The date selector's field is being renamed to `value`, probably so it matches the parcelable holder that the creator's kind 0 fills by reading a nullable Long into `value`. That holder may even become the selector's type. So I switch both the clearing path and the success path to `value`. Each notification still reads back the field it just wrote, so listeners see exactly what is stored.

I could add a `selection` accessor as an alias instead. I'd rather keep a single name, so no code can read one name while another writes the other. Other users of `.selection` in the project still need a look.

A test should pin three cases. A valid in-range date sets `value` and the callback gets the same Long. An empty or out-of-range entry leaves null and the callback gets null. A parcel round trip keeps both a null and a set value.